The fullscreen player-select screen no longer fits the listener it implements or the teams loading state it observes. Tapping a position filter tab should switch to that position's player list, with tab 1 showing defenders and out-of-range indices ignored. The loader should show only while teams are actually loading. Without this the screen does not build, and tab taps and the loader do not behave.

Right now the fragment overrides `selectPositionTab(name: Int)` as if it were the click callback. The comment on the listener calls it PositionCallback, and its method is probably `onItemClick(position: Int)`, so that override has nothing to match. Tab taps never reach the position switch. I could just rename `selectPositionTab` to `onItemClick`, but other code in the fragment probably calls `selectPositionTab` by name. So I'll make it a plain function and add a one-line `onItemClick` override that forwards to it. The switch itself stays as it is: values outside 0..2 change neither the shown adapter nor `selectedPosition`, and tab 1 maps to the defender list.

The second problem is in the loader observer. It passes each `teamsLoadingAlias` value straight into `setLoaderVisible`, which takes a Boolean. That flow probably emits a result-state object now, not a flag. I'll turn it into a Boolean by checking whether the value is `LoadingResult`. This only works if `LoadingResult` is the specific loading state and not a shared parent of every result; that still needs a look, or the loader would never hide. A test should check that tapping tab 1 shows defenders, that tab 5 leaves the view unchanged, and that the loader shows only for a `LoadingResult` emission.